The consult module is moving to the updated shared base and utility libraries. In that version, view visibility helpers are called on the view itself, and the keyboard utility hides the soft input given an Activity rather than a Window. The chat dialog still uses the old calling style, so it no longer fits the libraries it is built against. Please bring the chat dialog in line with the new API. Nothing visible should change. The analysis entry, the send and more buttons, the restored draft, the voice and input views, and the Weibo-row keyboard handling must all behave exactly as they do now.

ChatDialog toggles its views through free helper calls such as visible(tvAnalysis) and gone(ivMoreFun). In initListener, it hides the keyboard by reading activity.window and passing that Window to KeyboardUtil.hideSoftInput. Most of the dialog's view fields are nullable, such as tvAnalysis, ivMoreFun, tvSendMsg, llWeiBoSelect, ivChatVoice and etChat. The free helpers accepted those nullable references directly. Sibling classes like MoreFunFragment and ArticleSelectActivity are being moved to the receiver style at the same time, with rvFun.gone() and tvSearch.clickDelay. This suggests the upgraded utilities expose these as extensions, and the dialog has to follow.

I am converting each call to a safe call on the view: tvAnalysis?.visible(), tvSendMsg?.gone(), and so on. A null view is then skipped, which I expect matches what the old helpers did with null, though I should confirm that. I am not adding non-null assertions or lateinit fields. Some of these views are looked up lazily. For example, the business-data update path calls findViewById for tvAnalysis only when the field is still null. Forcing non-null there could crash if the update runs before the view exists.

For the keyboard, I am passing the activity straight to KeyboardUtil.hideSoftInput inside the existing activity?.let. The old code had a second guard that skipped the call when the window was null. I still need to check that the Activity overload handles a missing window or focus on its own, rather than throwing. The comment about the zero keyboard height dismissing the dialog still applies. The order stays the same: hide the keyboard first, then call chatClickListener?.shareWeiBoClick.

The branching logic stays as it is. The analysis entry shows for status "ANSWER" or "REQUEST" and is hidden otherwise. The text watcher trims the input, so whitespace-only text keeps ivMoreFun and hides tvSendMsg. A non-empty mChatMsgContent restores the draft, puts the cursor at its end and shows the send button. llWeiBoSelect stays gone while ivChatVoice and etChat are shown. A test should cover each of these states: all three status cases, empty versus whitespace versus real text, and an empty versus restored draft. It should also confirm that tapping Weibo select hides the keyboard and forwards the click without the dialog being dismissed.